Several calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know or look up that this means private. The calls should name the mode explicitly, so the code says what it does and matches everywhere the same preference files are opened.

In GamesListActivity, the referral-parameter block that opens "ReferralParamsFile" and the background runnable that opens "chat_msg_preferences" both pass the literal 0. The same files are opened elsewhere, in the referral handler's constructor, its clear, read and save paths, and the game repository, and the feedback dialog's settings file is opened the same way. One of these needs a comment to explain that mode 0 is MODE_PRIVATE. Because 0 equals MODE_PRIVATE, behaviour does not change. The gain is that the intent is readable and the call sites are consistent.

Since GamesListActivity extends MainActivity, which is presumably a Context subclass, I can write MODE_PRIVATE unqualified there. In the classes that are not Contexts I need Context.MODE_PRIVATE and an import where it is missing. The comment explaining mode 0 becomes redundant and should go. I still need to search the rest of the project for other bare 0 mode arguments. No new test is needed beyond confirming that the stored referral and chat preferences are read back unchanged.